In the message handler of RobotEmmaDetailPresenter, several local variables carry numbered placeholder names such as sn3, code2, line2 and code3. These names say nothing about what the variables hold, whether that is a decoded serial number, a bit string or a list of cell codes. That makes the parsing of the serial number, the host status and the map cells hard to read and review. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same: the same parsing and the same values passed to SettingsStore and the view.

The callback decodes several packet types. For the serial number, it copies the leading bytes of src_sn into char_src and builds a string from it with the iso charset. That string is held in sn3. The stored serial is empty when the hex form of src_sn matches the all-zero string; otherwise it is sn3. For mainType 1, subType 6, command 5, the payload becomes a binary string code2, which binaryToCodes turns into line2, and line2 is handed to view.onEmmaHost. Further down, each map byte becomes a binary string code3, which a loop reads two characters at a time into cells. None of the numeric suffixes mean anything, so a reader has to trace each assignment to learn what the variable holds.

I'll rename them by content: sn for the decoded serial, bits for each binary string, and codes for the result of binaryToCodes. Reusing bits in both branches is fine because each declaration sits in a separate nested block, but I still need to check that no other local named bits, sn or codes is already in scope at those points in the enclosing method. The existing SN variable differs from sn only by case. That is legal in Java, and it reads sensibly, since SN is the value that gets stored.

This is purely a rename, so the logic stays untouched: the substring bounds, the all-zero comparison and the two-bit loop all remain as they are. A test should pin the current behaviour. An all-zero serial field should store an empty string, and a normal one should store the decoded text. Command 5 should pass the same codes string to onEmmaHost. A byte of 01100000 should still produce cells 1, 2, 0, 0.